The profile screen rejects a new password that is exactly six characters long, even though its own error message asks for 6 to 32 characters. Users entering a valid six-character password get told to enter 6~32 characters and cannot save. Six-character passwords should be accepted.

In Profile.onClick, the confirm handler checks the new password's length with length>=1 && length<=6 and shows "Please input 6~32 characters for 'New password'" when that holds. So a six-character password is refused, which contradicts the stated range. It is an off-by-one. The fix is to make the upper bound strict (<6). Then lengths 1 through 5 are rejected, 6 passes, and an empty field is still allowed through the first check, presumably meaning "keep the current password". I'm leaving the mismatch check against edtNewPwd2 as it is.

The existing AccountTest profile-update test uses "newsecret", which is nine characters, so it never reaches the boundary. I'll change it to "secret", exactly six characters. The test should then show that the form reports "Modify Success.", that the activity finishes, that the stored pwd_sp equals md5("timesprindo" + "secret"), and that login succeeds with that stored value.